On first start, the test tab in the main screen loads its page with the wrong language and without the signed-in user. This happens even when the user has chosen a language and is logged in. The tab's page should open in the language the user chose and carry their user id on the very first launch. A user should not have to reopen anything to see their own results in their own language.

In FortuneMainActivity.onCreate, setContentView(R.layout.fortune_index_view) runs right after requestWindowFeature. That is before PublicUtils.startInit and UserInfoUtils.userInfoInit. The test tab's fragment builds its page URL while it is inflated, so it reads the language setting (PublicUtils.YUYAN, probably derived from the "yyk" preference) and the user id before either is set up. The fix is to call setContentView after userInfoInit and before SocialUtils.init. I'll add a comment so nobody moves it back.

I could rebuild the URL later in the fragment, for example on resume. But that means loading the page twice, and the existing comment already says order matters in onCreate, so moving the inflation fits better. Anything between the old and new position that touches views (findViewById and the like) still needs a look. The test should set YUYAN to 1, "yyk" to 0, and user_id "101" in the userinfo prefs, then launch. It asserts that the fragment_suanming WebView's last loaded URL contains "&isfanti=1&" and "&userid=101&".